In the shop, when the world type is 2 and the selection moves past the item slots to the last option, the cursor does not show at the bottom of the screen. It should blink there, as it does for other non-slot selections, so players can see what is selected.

In GameScreen, while GameThread.isVisible(50) is true, the cursor sprite Resources.images[38] is drawn at an item slot (x offsets -32, 0 and +32 around 64 minus slideOffset) only when selection is below a limit. Any other selection puts the cursor at the bottom of the screen. The limit today is optionCount when worldType is 2, and optionCount - 1 otherwise. That is the wrong way round. In world type 2 the last selection still counts as a slot, so the cursor never reaches the bottom. I'll swap the two arms of the ternary: optionCount - 1 for world type 2 and optionCount otherwise. Swapping also moves the limit for the other world types, so I still need to check that their slot counts are right.

The shop test in ShopTest already uses worldType 2, presses RIGHT three times and FIRE, and expects 100 coins. After that I'll add a check of the pixel at (64, 148) for the colour 0xFFE650. Because the cursor blinks, the test advances one frame at a time for ten frames and needs the colour to appear at least once, rather than on one exact frame.